The XbsActivity form breaks in several ways when things go wrong. A server error page, such as a 500 or 404, is handed to the JSON parser as if it were a normal reply. A reply that lacks "status" or "code" crashes the handler. When a save or submit fails, the error message is shown twice. A response that arrives after the user has left the screen still runs UI code on a destroyed activity. Separately, the disease-name section stays visible after its checkbox is unchecked. The screen should handle these cases cleanly, without crashing or sending the user confusing duplicate messages.

Three OkHttp callbacks on this screen all work the same way: the load (what 1), the temporary save (what 2) and the submit (what 3). Each one reads response.body().string() and posts the result to the handler no matter what status came back. The handler then calls JSON.parseObject on that text. An HTTP error body is usually HTML or empty, so parsing fails or produces an object without the expected fields. Even for a JSON body, chs.getBoolean("status") returns a Boolean that is unboxed into a primitive, which throws if the key is missing. Likewise, getInteger("code").equals(...) throws if "code" is absent.

For the transport problem, I'll have each onResponse check response.isSuccessful() first. If the call failed, it closes the response and delegates to its own onFailure with an IOException carrying the status code. That reuses whatever failure path already exists. Probably that path posts the what 0 "network error" message, but I should confirm this in each onFailure. The alternative is a new message type per status, but that adds branches without telling the user anything more useful. Closing the response matters because we never read its body.

For parsing, I'll switch to fastjson's primitive accessors. getBooleanValue treats a missing status as false, so the error branch runs. getIntValue returns 0 for a missing code. That still needs a plain == comparison against Constants.code, and I need to check whether that constant is an int or an Integer. If it is an Integer, == would unbox it, which is fine as long as it is non-null. If Constants.code happened to be 0, a missing code would send the user to login. That is worth a look, but it is unlikely.

In cases 2 and 3, the else branch already calls showMsg(msg). Then, after the if/else, showMsg is called again unconditionally, so a failure shows the message twice. I'll guard the trailing call so it runs only on success. That keeps the success toast and stops the duplicate. There is still a possible NPE on success if "data" is null, but that is outside this task.

For lifecycle, handleMessage runs on the main looper and can fire after finish(). Dismissing the loading dialog or starting an activity from a destroyed context can throw. I'll return early when isDestroyed() is true. That call needs API 17, which I should verify against minSdk. The same guard and response check belong in the sibling screens, which share these patterns: UpFragment, using getActivity() == null; ZqtysNewActivity; and YsrzxqActivity. Changing them together keeps the app consistent.

The checkbox listener currently sets llJbmc to VISIBLE in every case, so unchecking never hides it. I'll tie the visibility to the checked flag b instead.

Tests should cover several cases. A mocked 500 response should lead to the network-error message and no crash. JSON without status or code should take the failure branch without an exception. A failed save should show the message exactly once. A message delivered after destroy should be a no-op. Toggling the checkbox off should hide llJbmc.